The test notification in Settings picks a random condition message, and some of these messages probably contain a placeholder for the app's name. That placeholder shows up as raw text instead of the name. The test notification should read like a real one, with the app name filled in.

In SettingsFragment, the test-notification branch picks a random resource id from `condition`. It builds the message with `getString(condnIndex)`, runs it through `Html.fromHtml`, and raises it as a `Notification2` through `SystemNotificationManager`. `getString` with no format arguments returns the string exactly as stored. So any condition text that expects the app name, probably as a positional placeholder, keeps that placeholder as literal text.

The fix I have in mind is to call `getString(condnIndex, getString(R.string.app_name))`, supplying the name as the first format argument. Java formatting ignores surplus arguments, so condition strings with no placeholder should come out unchanged. One catch: a condition string containing a bare percent sign would now be parsed as a format and could throw, so each entry in `condition` still needs a check. Formatting happens before `Html.fromHtml`, so markup is still converted afterwards. A test should raise the test notification for a condition that uses the placeholder. It should then assert that the text contains the app name and no format token.